The recipe generation for vertical slabs copies the lambda parameter `baseSlab` into a local `baseBlock` and then uses only that copy. The alias adds nothing, and two names for the same slab make the loop harder to read, especially next to `result`. I want the redundant local gone so the code refers to the base slab by one name throughout. The generated recipes must stay exactly the same: the shaped recipe for every entry, and the stonecutting recipe only for the two vanilla slabs it covers today.

Inside the `ModBlocks.VERTICAL_SLABS.forEach` lambda, the first statement is `final Block baseBlock = baseSlab;`. The map key is already a `Block`, so this is a plain rename with no cast or conversion. `baseBlock` then appears in several places. It supplies the ingredient item via `m_5456_()` for the three-row shaped recipe. It builds the unlock criterion name from the registry path and passes the block to `m_125977_`. It is compared against `Blocks.f_50404_` and `Blocks.f_50410_` to decide whether a stonecutting recipe is emitted. It also feeds `Ingredient.m_43929_` and the criterion of that stonecutting recipe.

The fix is to delete the local and use `baseSlab` directly everywhere. I considered renaming the lambda parameter to `baseBlock` instead. I kept `baseSlab` because it says what the key is, a slab, and the comments talk about base slabs. Lambda parameters are effectively final already, so dropping `final` costs nothing. The comparison stays an identity check against the same two blocks, so the condition behaves exactly as before. The stonecutting id is built from `result`, not the base slab, so it does not change. Nothing outside this lambda should need to change.

Because this is a pure rename, the test is to run data generation and confirm the recipe JSON output matches the previous run byte for byte. That means the same shaped recipes and the same `has_` criterion names. It also means stonecutting recipes still exist only for the two listed slabs, each with a count of 2 and the `_stonecutting` suffix on the id.